The display and keyboard helpers rely on global-layout listeners written inline. Some are meant to fire only once and then unregister, and the keyboard one captures the content height on the first pass before adjusting. These are hard to see, reuse and test because they are unnamed. I want each one to be a named, self-contained listener that does not hold an implicit reference to an enclosing object.

The display utility class is all static helpers. The change brings in the one-shot layout behaviour: a listener that unregisters itself from the view's ViewTreeObserver the first time onGlobalLayout runs. I am adding three static nested classes for it. Each holds a `view` field and removes itself through removeGlobalOnLayoutListener. Being static, they carry no hidden outer reference, and each has a name the registration code can construct. I keep three separate classes rather than one shared type, probably so each matches a distinct registration point. Those call sites still need a look to confirm. I keep the older removeGlobalOnLayoutListener call, probably for compatibility with older API levels. The keyboard helper gets the same treatment: a static listener that takes a `compat` reference, sets originalHeight once while needsHeightCapture is set, and then calls adjustForKeyboard.

The main edge case is that `view` must be assigned before the listener is registered. Otherwise the first layout pass throws a null-pointer exception. The doc comment says this, and every caller has to follow it. Tests should check three things: the listener is gone after one layout pass, it does not fire again on later passes, and the keyboard listener captures the height only on its first pass.